The bottom menu on the main screen can show the wrong highlight. Its rows get their title and their clicked or default colour only the first time a row is inflated. When the list reuses a row, the row keeps the title and colour it had before. So after the user picks a different entry, recycled rows still show the old selection. Every row should always show its own title and the clicked colour when it is the current selection. A test should guard this.

In MainBottomAdapter.getView, all the work sits inside the `convertView == null` branch. That branch inflates bottom_grid_item, sets the height to globar.h(60), sets the TextView's text from globar.titles[position], and picks bottomBt_Click_Color or bottomBt_Default_Color by comparing clickPosition with position. A recycled convertView skips all of this and comes back unchanged, so it can carry another position's title and a stale colour. The code's own comment says a change to clickPosition shows only in newly inflated rows.

The fix is the usual adapter split. Inflating and sizing the layout params stay inside the null check, because they belong to the view itself and only need doing once. Looking up the TitleDTO, finding bottom_text, setting the text and choosing the background colour move after the check, so they run on every call. A ViewHolder would save the findViewById call, but this is a small grid, so I'll keep the change minimal. The row's params are set once at inflation, and a recycled row keeps them, so the height should stay correct.

In CommonRulesTest I'll build an EventListActivity host with a Globar and the adapter. The test gets the row for position 0, then sets clickPosition to 1 and asks for position 1 while passing that same row back in. It should assert that the TextView shows titles[1].getBottomTitle() and that its ColorDrawable background equals bottomBt_Click_Color. That pins down both halves of the fix: the title and the colour are refreshed on a reused row.